When area measuring is running and the user leaves it by tapping the drawer's grid button to open the main menu, the exited area manager keeps working in the background. Its wait for the first GPS fix keeps polling. Once a fix arrives, it can still act on the map as though measuring were live. Leaving area measuring should end that wait. The area tools should also leave the screen without being torn out from under code that still looks for views inside them.

Right now performServiceExit clears mPRDMan.mPlaceAreaCalMan. For "EnterToMainService" it then calls mPlaceRouteDriveTopLayout.removeView(mPlaceAreaCalLayout) and EnterToMainService. The runnable that polls DriveModeManager.first_fix_flag has no idea the manager was exited. It keeps rescheduling, and after a fix it reads the engaged marker's position and goes on as if measuring were still active. That is wrong once the user has gone back to the main screen. The fix is a guard at the top of the poll: if mPRDMan.mPlaceAreaCalMan is no longer this instance, return. The exit already drops that reference, so nothing new is needed. I could try to cancel the posted runnable explicitly, but checking ownership on each tick also covers any tick that is already queued.

Removing the layout creates its own trouble. The app exit looks for its progress bar within the area layout, so that layout has to stay in the view tree. Instead of removing it, I'll set it to INVISIBLE and update the method's Javadoc to say so. As a result, area_calc_save_icon_block and area_compass_button_block can still be found after exit, but they are no longer shown.

The drawer test needs to change to match. It should assert !isShown() rather than a null lookup. It should also read mAreaCalcCenterMarker before the menu tap, send a GPS fix, idle, and check two things. The drive marker should be visible, and the center marker field should still be the same object, which shows the stale poll never ran its fix path.